When a user taps the feedback option on the rate-us screen, the email app opens with the subject and body filled in, but the "To" field is empty. The support address should already be filled in as the recipient, so feedback reaches us without the user having to type it.

FeedbackClickListener builds an ACTION_SENDTO intent with a bare "mailto:" URI. It sets the subject, the body text (device model, OS release, app version) and EXTRA_EMAIL, then launches a chooser. The trouble is that EXTRA_EMAIL gets a single String from R.string.email_for_rate. Mail clients read EXTRA_EMAIL as a String array, so a plain string there is probably ignored and the recipient stays blank. The fix is to wrap the address in a one-element String array.

The code also suggests another route: putting the address in the mailto URI itself. I'm keeping the URI as it is and changing only the extra's type, which is the smaller change. The subject, body and chooser stay as they are, and so does the screen closing right after the chooser starts. RatePromptTest should assert with getStringArrayExtra(EXTRA_EMAIL) that the extra equals an array holding only email_for_rate. The existing action and body checks should still pass.